The older screens need notices again, but the request controller has nothing under its "older screens' calls: notices" heading. There is no way to fetch a user's notice list for a date range with paging, to open one notice's detail, or to mark a notice's status, such as read. The notice adapters and the notice model are being built now, so the list and detail screens need these three requests to show server notices and clear unread dots. Each call should take the signed-in user, send the saved session cookie, and return its result on the main thread.

Today the class ends with an empty section marked for the older screens' notice calls. The other static helpers in this controller follow one pattern. They call checkHandler, run a Runnable on mThreadPoolExecutor, build an HttpRequest for a Const path, put a JSON body into request.content, call HttpRequestUtil.contentWebserviceJSON2, and post the HttpResponse back through mHandler to the HttpRonspontCallBack. Const also has an empty notices section, so it has no paths to point at yet.

The need comes from the screens being added alongside. NoticeAdapter renders NoticeModel rows and shows a dot when isRead is 0. NoticeModel says it is parsed by Gson from the server. So the screens need a list call, a detail call for one notice, and a status call to change isRead after a notice is opened. I will add three paths to Const, HTTP_NOTIFYS for "notice/list", HTTP_NOTICE_DETAIL for "notice/detail" and HTTP_NOTIFY_STATUS for "notice/status". Each gets a matching static method: httpNotifys with userId, page, size, startDate and endDate; httpNoticeDetail with userId and id; and httpNotifyStatus with userId, id and an int status. Every body carries sys_user_id.

These calls take no Context, unlike a Context-taking helper. I still want the session cookie on the request, so I read Const.HTTP_COOKIE through PreferenceUtils using org.xutils.x.app() as the context. That keeps the callers' signatures small. It assumes xutils is initialised before any screen makes these calls, which I should confirm in the Application setup. I keep the existing structure, including the two try/catch layers and the handler post, so these behave like every other call here. I am not adding a new request abstraction just for three methods.

There are edge cases to note. If the worker throws, for example from JSONObject.put, the callback never fires, as with the neighbouring methods. Screens must not wait on it to hide a spinner. Null startDate or endDate are put as-is, and org.json drops a null value from the object, so the key is omitted rather than sent empty. The server's handling of that needs a look. Status goes over as an int, and its meaning, probably 1 for read, should be checked against the backend. Screens will pass LOGIN_USER_ID as userId, the same preference key MyReceiver uses when it stores incoming JPush notifications locally.

A test should pin three things. Each method hits its own Const path. The JSON holds exactly the named keys with the given values, with page, size and status as numbers. The cookie comes from preferences. With a stubbed HttpRequestUtil, it should also check that callBack runs on the main looper with the returned HttpResponse.